A Redis cache mode test is being added alongside the existing local-cache API tests. Each test class that overrides properties gets its own Spring context. The interceptors look up beans through a static context holder, and that holder keeps whichever context last set it. So requests in one suite can reach the other mode's beans. Each test class must see only its own context's beans.

ApiTest is the abstract base for the MockMvc API tests, and it spies on SubWebHandlerInterceptor and SubAppHandlerInterceptor. The new RedisModeTest extends it with a TestPropertySource that sets cacheType=redis. Spring's test context cache therefore keeps two application contexts alive in one JVM. The interceptors get their context through SpringContextUtil, which probably holds it in a static field set when a context starts. Once both contexts exist, that field points at whichever started last. A test in the local-cache class could then resolve session or cache beans from the Redis context, or the reverse, and the outcome would depend on test order.

I want to rebind before every test, not try to stop the second context from overwriting the first. A JUnit 5 @BeforeEach in ApiTest can take the ApplicationContext as a method parameter through the Spring extension and pass it to SpringContextUtil.setApplicationContext. I still need to confirm that setter can be called from outside the class. Running it per test rather than per class covers interleaved ordering. A good check is to run RedisModeTest and the existing ApiTest subclasses in one run, in either order, and confirm sessions land in the expected store.